The click handler and ad manager setup in VideoActivity are harder to read than they need to be. A null check goes through a boxed id, and the ad manager is fetched through a separate factory local. Simplify both so they read plainly, with no change in behaviour.

Today onClick copies the view id into a boxed Integer that is null when the view is null. It then compares that box against R.id.btnMenu, and only then calls onBackPressed. The same result comes from checking view != null and comparing view.getId() directly. Short-circuit evaluation keeps a null view from being dereferenced. A view with any other id still does nothing, and btnMenu still acts as a back press. I'll reword the comment to match and drop the mention of boxing.

In onCreate, the ad manager is obtained by storing AdManager.Companion in a local and calling getInstance on it. I'd rather call AdManager.getInstance(this) directly. That only compiles if getInstance is exposed as a static on AdManager, probably via @JvmStatic on the companion, so I still need to check AdManager. Nothing else in the file needs to change: the null check and the call to initialize stay as they are.

A test should pin down three things: onClick(null) does not throw, a btnMenu click triggers a back press, and any other id does not.